On the van-in pending details screen, editing the broken-can or smelly-can counts goes wrong when the product list is long enough for rows to scroll and be reused. After a row is reused, changing one row's count, or simply showing another product's count, can overwrite the stored count of a different product. The values sent on save then no longer match what the supervisor typed or saw. Each row's count should stay tied to its own product, so the saved broken and smelly arrays hold exactly the values shown. Logging the request id should also not crash the screen.

Both editable adapters, one for broken cans and one for smelly cans, bind a row the same way. They set the product name, then call setText on txt_bottlecount with the count, record the product id with productlist.set(position, ...), and finally attach a new anonymous TextWatcher to txt_bottlecount. That watcher probably writes the typed value into the slot for the position it was created with. Nothing ever detaches it. A RecyclerView holder is reused for other positions, so a reused holder keeps every watcher it has gathered, each still bound to an old position.

That causes the bug. When a reused holder is bound to a new product, the setText in onBindViewHolder fires every watcher still attached. Each of those writes the new row's count into the slot of a row the holder showed earlier. Later typing has the same effect on several slots at once. edit() sends the counts and product ids as parallel arrays, so one stray write is enough to send a wrong value for some product. It only shows up once the list is longer than the visible rows, which is why short lists seem fine.

My fix keeps the watcher on the holder as a field. At the start of onBindViewHolder, before the setText, I remove the watcher the holder currently has, and at the end I create the new one, store it, and attach it. Doing the removal before the setText matters, because that is the call that would otherwise fire the stale watcher. Another way would be a single watcher built in the holder's constructor that reads getAdapterPosition() when it fires. But the current watchers close over the bound position and countModel, and the setText during binding would still fire with a position that may be stale or NO_POSITION. Swapping the watcher per bind keeps the existing closure logic and changes little. On the first bind the field is null, and removeTextChangedListener with null should just find nothing to remove, though I want to confirm that on the support version in use. Both adapters have the same flaw, so both get the same change.

Separately, Log.e("reqid", request_id) fails if request_id is null, or isn't a String. Wrapping it in String.valueOf keeps the logging line from bringing down onCreate. The same pattern probably sits in the van-out and agency-in details activities, so I want to change those too.

A test should load a details reply with enough products that rows get reused (six, say), each with a different broken count and smelly count. It should lay out, switch both lists into edit mode, check that each column shows its own values in order, type a new value into the last broken row, and save. The sent broken_cans should differ only in that last slot, and smelly_cans should be unchanged. That shows the edit reached the right slot and no reused row leaked into another list's array.